The helper that waits for background work while letting the main looper's clock run currently lives in Accounts, an account-specific test helper. Download, player, favourites and profile tests all depend on it. It should sit with the other generic wait and idle helpers, so unrelated tests stop reaching into Accounts for it.

Today Accounts.awaitLater wraps AppDriver.await. On each poll it calls AppDriver.idleFor(100) and then checks the condition, so delayed posts come due. Nothing about it is account-specific. Still, DownloadsTest, DownloadRulesTest, FavouritesTest, BackgroundControlTest, PlayerDriver and ProfileTest all call it through Accounts. I'll move it into AppDriver next to await and idleFor, with the same body and the same BooleanSupplier signature, and delete it from Accounts. I won't leave a delegating alias in Accounts, because two names for one wait would drift apart.

Every caller has to be updated. In this class the calls are unqualified, probably through a static import. tap, lastToast and lastDialog stay unqualified, so I'll qualify these calls as AppDriver.awaitLater rather than reshuffle the imports. FavouritesTest and BackgroundControlTest then no longer use Accounts and should drop that import. PlayerDriver and BackgroundControlTest ignore the return value, and that stays as it is. Behaviour doesn't change, so the existing tests, such as the wrong verify code toast and the expired-session relogin dialog, should pass unchanged.